The slot screen's click listener still refers to a `balance` field and a `BET_STEP` constant, but the slot screen keeps its money in `score` and its minimum spin amount in `betStep`. The listener therefore no longer lines up with the screen it drives. It should read and update the same score the screen shows, so that raising the bet, refusing a spin and paying the stake all act on the player's real total.

`SlotClickListener` does two things. In case 0 it raises `payUnit` by `lineBet`, but only while `payUnit` is below the total. In the default case it decides whether a spin may start by comparing the total with the step and with `payUnit`. If the spin starts, it takes `payUnit` off the total and writes the new total into `balanceNum`. All three of these go through `slots.balance` and `slots.BET_STEP`. `SevensOfSlots` now exposes `score`, `payUnit` and `betStep`, so those names no longer match the screen. The fix is to point every one of those reads and writes at `score` and `betStep`.

I am not adding a `balance` alias on the activity. That would leave two names for one number, and the screen's own code already uses `score`. I am keeping the logic exactly as it is: the check still comes before the add, the refusal condition is unchanged, and the top-up of 10000 still happens without refreshing `balanceNum`. Whether that top-up should refresh the label is a separate question. The comments in the listener still say "balance" and "BET_STEP" and probably should be reworded later.

The class comment on `SevensOfSlots` says score only rises there, while this listener lowers it. Both work on the same field now, so that comment needs a look. `MinusClickListener` already works on `payUnit` and `lineBet` alone.

A test should check that a spin lowers `score` by `payUnit` and that `balanceNum` then shows the new `score`. It should also check that the bet-raise is gated on `score`.